The Compose code in the badge row (`BadgeRowContent`) and its sibling screen lambdas refers to core Compose types by short, meaningless names such as `l0.i_2`, `l0.x_2`, `w0.m_2`, `w0.e_2` and `o1.k0_2`. This makes the layout code very hard to read or review. A reader cannot easily tell which value is the composer, which is a modifier, and which is a measure policy. The goal is for these declarations and casts to use the real Compose type names (`Composer`, `ComposerImpl`, `Modifier`, `Alignment.Vertical`, `MeasurePolicy`) consistently across the affected files. Runtime behaviour must not change.

Today `BadgeRowContent` is a two-branch lambda. Its `invoke` casts the first argument to `l0.i_2` and forwards it with the unboxed int to `content`. Inside `content`, the row branch checks `(changed & 0xb) == 2`, casts the composer to `l0.x_2` and skips if `C()` reports true. Otherwise it builds a row from a `w0.m_2` modifier, a `w0.e_2` vertical alignment and an `o1.k0_2` policy, then a weighted column and an indicator box, each with its own policy. The logic is readable enough, but the types are not. Every local hides what it is behind a name like `w0.m_2`, so the comments carry all the meaning.

The need is readability, not a fix. I want each of these names to say what it is: `l0.i_2` becomes `androidx.compose.runtime.Composer` and `l0.x_2` becomes `ComposerImpl`. `w0.m_2` becomes `androidx.compose.ui.Modifier`, `w0.e_2` becomes `Alignment.Vertical`, and `o1.k0_2` becomes `androidx.compose.ui.layout.MeasurePolicy`. The constructor parameter `modifier` gets the `Modifier` type too, so callers see a meaningful signature.

I am choosing a plain type rename rather than restructuring anything. I am not introducing wrappers, new helper methods or pulling the row, column and box into named functions. Doing more would blur the change and make it hard to confirm behaviour stayed the same. Leaving names like `q1_2`, `t1_2`, `pb.r_2` and `u.n_2` for now is deliberate. I only touch the types whose identity I am confident of. I keep the fully qualified form inline, matching how `androidx.compose.foundation.layout.c_2` is already written. That avoids import churn in this file, although a sibling file does switch its import to `MeasurePolicy`.

The edge cases are all about types lining up. `w0.j_2.c` is assigned to a `Modifier` local, `pb.r_2.Q` to `Alignment.Vertical`, and the results of `q1_2.a`, `u.b0_2.a` and `u.v_2.c` to `MeasurePolicy`. These only compile if those declarations are typed the same way across the project. Probably they are being renamed in the same sweep, but I still need to check each one. The `(ComposerImpl)` downcasts have the same constraint as before: they assume the runtime composer is always the implementation class. The skip test on `changed` and the `C()`/`Y()` sequence are not altered.

This cannot be done in one file. `ScreenContentLambda` and `ScreenContentLambda2` have long `switch` blocks casting to `l0.i_2` in every case, and `BadgeContentLambda` casts to `l0.x_2` inside its `BoxWithConstraints` body. All of these need the same replacement. Anything that constructs `BadgeRowContent` must pass a value typed as `Modifier`, so those call sites need a look. The other files also update imports, for example replacing a coroutine event-loop import with `kotlinx.coroutines.CoroutineScope`. I want the naming to be uniform so no stale alias is left half-used.

For testing, the main check is that the project still compiles with every cast and local consistent. Beyond that, a UI or screenshot test of the badge row should pin down that layout is unchanged. That means the image, spacer, weighted text column and trailing indicator box appear in that order, and recomposition still skips when `changed & 0xb` equals 2 and the composer reports it can skip. A check that both branches of `invoke` still return the unit value would also guard against a cast mistake.